The short-play pages have no pause control and no seek bar. A tap on the page does not pause the episode, and there is no way to jump through it, either on the page or by dragging along the home tab bar. Viewers need to pause and scrub through episodes.

ShortPlayDelegate builds each page's block manager from a fixed set of blocks: collect, anchor ad, speed and a few more. None of them handles a tap on the page or shows the position in the episode, so nothing pauses the player or seeks it. I'm adding two blocks in their own files and registering them here after PlaySpeedBlockNew. The first is a pause block. A tap on the page's parent view pauses the player and sets ShortVideoPageView.KEY_MANUAL_PAUSE, and a second tap clears the flag and restarts playback. A centered play mark shows while the flag is set. The second is a seek-bar block. It follows InfoProgressUpdate events, but only while the user is not dragging and only on the current child page. It also takes "drag_seek_event" touches that come from the tab bar.

Keeping both as blocks lets them take part in the manager's own view layout and data passing, so I don't have to wire views in the delegate by hand. Some edge cases need care. A recycled holder must reset its progress on "view_holder_bind". The feed's seekbarDrag flag must be set during a drag and cleared when it ends. A seek should happen only when the finger lifts. The test should drag along the tab bar to three quarters of its width and check that the home feed's 62-second episode lands between 40 s and 56 s.